The download-complete broadcast in Ringtone uses hard-coded string literals for both the action and the item-id extra. The receivers in the list adapter and the detail screen repeat those same strings. A typo in any one place would silently break the notification, so the sender and its receivers should use one shared definition of each key.

When a download finishes, Ringtone sets its button drawable to play. It then sends a local broadcast whose action is the literal "DOWNLOAD_COMPLETE_NOTIFICATION" and whose extra "DOWNLOADED_ITEM_ID_KEY" carries the ringtone's id. RecyclerViewAdapter and DetailActivity register IntentFilters on the same literal and read the extra by the same literal. Nothing ties these copies together. MyApplication already acts as the central holder for things like TOKENS_KEY and freeTokens, so I'll put public static constants for the action and the extra key there and reference them from the sender and both receivers.

I'm keeping the string values identical, so the broadcast still matches the receivers' filters and behaviour doesn't change. It's a pure rename to named constants. I'll check that no other sender or receiver still uses the raw strings. A test should send the broadcast from Ringtone and assert that the adapter's receiver resolves the item through the constant extra key.